On the price alert settings screen, a quote update that carries field "40" (the change amount) without field "36" (the percent) crashes. Also, entering an invalid stock code leaves the earlier stock's quote request running. The screen should show the change without crashing and drop the stale request on errors.

In the quote-update handler, whenever the map contains "40", I build the change text as diffValue plus map.get("36").toString(). The code's own comment admits this assumes "36" arrives with "40". Updates can be partial, so "36" is sometimes missing, and toString on null throws. I could add a separate containsKey("36") branch, but the simplest fix is a null-checked ternary: append the percent when present, otherwise an empty string. That leaves a trailing space, which is harmless in a TextView. The colour and arrow logic driven by diffValue stays as it is.

In the code-validation path, the else branch (error toast) sets stockCode, calls clearDisplay, and shows the message. It never cancels the previous quote request. Pushes for the old code could probably keep arriving and refill the cleared display, so I'll call removeRequest() first. A test should send a "40"-only update and check there is no crash and the text is "value ". After an invalid code, no further updates should reach the display.